Several classes each carry their own private helper for quietly closing streams, and the copies differ slightly: some log, some swallow errors silently. Replace these copies in the asset downloader and its siblings with one shared, well-known utility so stream cleanup behaves the same everywhere.

In AssetDownloader, the catch block for a failed download closes outputStream and inputStream through a private static closeQuietly(Closeable). That helper skips nulls, closes the stream, and logs a warning under the "PersonalizeDownloader" tag if close throws IOException. After that the catch block deletes the partial file and sets failed. FontListAdapter, KeyThemeLoader and LEDDiyActivity each have their own close helper with the same intent. Apache Commons IO is already on the classpath, since LEDDiyActivity imports FileUtils, so IOUtils.closeQuietly is the natural choice over adding a new shared helper class in the project.

IOUtils.closeQuietly also ignores null and swallows IOException. The one difference is that the "close error" warning in this class goes away. That seems acceptable because the download error is still logged just before. Once the helper is gone, the java.io.Closeable import is unused. IOException is probably still needed for the path check's catch block. The deletion order in the catch block stays as it is. A test should check that a download that fails partway, with null or half-open streams, still deletes the file and reports failed.